The identity application flow in the auth centre has no test coverage. When a user with real-person verification done opens the application page, tries to submit without a picture, then picks a card photo and submits, the app should first refuse with the "verified id" toast. After the photo it should send the application, return to the auth status page, and show a disabled "checking" button. This path should be guarded so regressions surface.

The apply fragment keeps a photoFile that is set whenever a request-code-100 result comes back OK, to the selected photo or to null if none was selected. Its submit handler adds that file as a multipart form part and binds the request to the activity-scoped AuthViewModel. The response goes through AuthUpdateCallback, which then calls the fragment's dispatch callback. The fragment now answers dispatch kind 2 by navigating up, so after a successful application the user should land back on the auth centre's status page. I want a test that drives this whole path rather than checking pieces of it.

In the test I set realPeople to 1 on the fake auth desk for user 10001, open the auth centre and tap button_1 to reach AuthApplyFragment. I trigger submit through the toolbar menu's R.id.submit item. That matches how a user submits, better than calling a fragment method directly. The first submit comes before any picture and must only show the verified_id toast.

Next, tapping R.id.avatar starts the crop picker. I take the next started-for-result intent from the activity and feed back RESULT_OK with a selectPhotoList holding a MediaItem for a small temp file, then submit again. Both the request and the navigation are asynchronous, so I wait on two things: that the server recorded apply as 0, and that the current page is AuthStatusFragment. Last, I pin the status button's text to the checking string and assert that the button is disabled. That confirms the status page reflects the pending review.